On the erase screen, Save can fail to write a file: for example, when the folder for original images cannot be created or written. The screen still closes as if everything worked. It shows the usual success path, an interstitial ad or the normal toast, so the user believes the image was saved when it was not. If either of the two writes fails, the user should instead get a clear "image not saved" message as the screen closes.

It is also wanted that a content URI which yields no cursor, or a cursor with no path, simply loads no bitmap.

In EraseActivity, one save starts two SaveTask instances, one for the edited image and one for the original. Each task calls saveBitmap, then recycles the bitmap. saveBitmap returns nothing. It drops the boolean from Bitmap.compress and catches the IOException that FileOutputStream throws when the path cannot be opened. Because of that, onPostExecute cannot tell success from failure. When savedCount reaches 2 it dismisses the progress dialog and always goes down the success branch: the interstitial if one is ready, otherwise the normal toast. That is the whole cause. The failure is swallowed inside saveBitmap, and nothing reports it upward.

My plan is to have saveBitmap return whether it wrote the file. It returns the compress result on the normal path and false after an exception or when the stream is missing. SaveTask then carries that result as its Boolean output. I don't want to toast from each task separately, because completion order is arbitrary and the screen should react once, when both tasks are done. So I'll keep a saveFailed flag on the activity that each task ORs into, next to savedCount. When the count hits 2, a failure shows the text_image_not_saved toast instead of the ad or the success toast. This covers one failed task, both failed, and either order. I still need to confirm that the string resource exists with suitable wording, and that the rest of the finish step behaves the same after a failure.

For the test, I'll make the originals folder unwritable by deleting the tree at StoragePaths.originalDir and creating a plain file in its place, so opening the original's path fails. After clicking Save, I wait until the activity is finishing and assert that the latest toast is the not-saved text. A finally block removes the file so other tests are unaffected.

While I'm in this file I also want to pin down BitmapLoader.loadBitmap for a content URI. First with no cursor registered on the content resolver, then with a cursor whose path column is null. Both cases should return null rather than throw. I still need to check that the loader handles both paths that way.